The screen that adds a mobile number and the screen that confirms identity before deleting one each carry their own identical copy of the code that handles the server's answer. On success they return RESULT_OK and close. On a server error they show its message or a "no data" fallback. On a network or server failure they show the network error. Both screens should share one definition of this behaviour, so the two cannot drift apart.

Today MobileAddActivity enqueues the addMobile call with an anonymous HttpCallback<Result<Object>>. In success, if the result is non-null and errno is 0, it calls setResult(RESULT_OK) and finish(). Otherwise it toasts result.error, or sh_error_no_data when the result or its error is null. Both networkError and serverError toast sh_error_network. IdentityValidateActivity has the same block, character for character, around deleteMobile. I'll move it into one small package-private class in the hr package that takes the Activity. It calls setResult, finish and getString on that Activity, and uses Activity.RESULT_OK in place of the inherited constant. Each screen then just enqueues a new instance with this.

I'm choosing a standalone callback over a shared base activity because the two screens differ in their fields and validation and only the callback is common. Composition keeps them as plain FragmentActivity subclasses. With the callback gone, MobileAddActivity no longer needs the HttpCall, HttpCallback, Result and IOException imports, so I'll drop them. ToastUtil and R stay because the empty or malformed number check still uses them. Behaviour must not change, so a test should check four things for each screen: errno 0 gives RESULT_OK and finishes; a non-zero errno with a message toasts that message and keeps the screen open; a null result falls back to sh_error_no_data; and network or server errors toast sh_error_network.